The view binding classes, starting with the leaderboard item binding, cast every result of ViewBindings.findChildViewById to the declared view type by hand, even though the helper already returns the type the caller asks for. These redundant casts clutter every lookup and draw compiler and IDE warnings. They should go, and binding behaviour must stay exactly as it is today.

In the leaderboard item binding, bind looks up ivRankIcon, tvCoins, tvInvites, tvName and tvRank one after another. Each result is cast explicitly, for example to ImageView or TextView, before the null check that throws missingId(rootView, id). The helper is probably declared generically, inferring its return type from the assignment target, which would make the casts redundant noise. Removing them leaves the lookup order unchanged. It also keeps the reuse of id for the exception message and the rule that only descendants of rootView are searched. If a view exists with the wrong type, a ClassCastException is still raised, now from the implicit cast at assignment.

I'm not wrapping the lookups in a new helper or touching the missingId calls. Inline NullPointerException construction in sibling bindings stays as well, so only the casts go. The same cleanup applies to the other binding classes, such as ItemReferralTransactionBinding, NavHeaderMainBinding, ItemReferralBinding, ItemLeaderboardHeaderBinding and FragmentReferralsBinding. A test should check that binding a complete layout still returns all fields. It should also check that a layout missing tvCoins throws with that resource name in the message.